Toast calls across the app pass a bare 0 as the display duration. Anyone reading them has to know that 0 means a short toast. The durations should be stated explicitly so the intent is readable and uniform everywhere, including the image preview's save-success and save-failure messages.

In the image preview's save path, the success toast shows "保存成功:" plus the file's absolute path, and both the FileNotFoundException and IOException handlers show "保存失败". Each of these passes the literal 0 as the duration to Toast.makeText. That literal only works because it happens to equal Toast.LENGTH_SHORT. Other classes even carry comments explaining that 0 is LENGTH_SHORT, which is a sign the magic number makes the code harder to read. I will replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG or a local constant. That keeps behaviour identical and uses the framework's own named value.

The same substitution belongs in every other Toast.makeText call that passes 0. That covers the friend-request, group-destroy, location-hint, message-sender, image-text and disconnect toasts. It probably covers more files as well, which still need a search. I have to be careful to change only the duration argument. The 0s in setGravity offsets are not durations. The literal 17 in setGravity is Gravity.CENTER and is a separate cleanup. There is nothing behavioural to test. A check that no makeText call still passes a raw integer duration would pin this down.